The flash-app cover edit listener assumes the photo editor always returns a bitmap and an extras bundle. When either is missing, the callback breaks instead of handling it. A missing bitmap should be ignored, and missing extras should be treated as empty.

Right now `onEdited` declares `result: Bitmap` and `extra: Bundle` as non-null. It reads `extra.getString("flashAppCoverParams")` directly and always ends with `activity.finish()`. The editor side probably can deliver nulls here, so the override either fails to match the `EditPhotoListener` contract or throws at the parameter check before anything is logged. I'm widening both parameters to nullable. `EditPhotoManager.notifyFlashAppCoverReady` still needs a real bitmap, so a null `result` returns early. That skips both the notify and `finish()`, which keeps the rule in the existing comment that the activity closes only after a successful edit has been reported.

A null `extra` becomes an empty params string and a fresh empty `Bundle`. That way the notify call never sees null, and the empty-string fallback for a missing key stays the same. The info log still prints first in every case, so nulls remain visible. A test should cover a null bitmap (no notify, activity not finished) and a null bundle (notify with empty params, activity finished).